The Coupang banner adapter, like several other classes across the SDK, casts every findViewById result explicitly (TextView, ImageView). These casts are redundant with the generic findViewById signature and trigger lint "redundant cast" warnings. The code should read cleanly and compile without those warnings, with unchanged behaviour.

In AdViewCoupangAdapter, the layout-building code inflates a size-specific Coupang banner layout and then pulls out views with casts. For "320x100" it casts the tv_price lookup to TextView for mPrice. After the switch it casts iv_main_image to ImageView for mainImage and tv_title to TextView for mTitle. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. Removing them leaves the inferred types identical, so runtime behaviour stays the same. mTitle.setSelected(true) still runs to keep the marquee scrolling.

I am applying the same cleanup elsewhere in the project for consistency. That covers NativeAdModule, RewardFragment and FlutterNativeAdWidget's findViewById calls, and the Flutter plugins' (String) casts on argument("zoneId"), which is also generic. No test is needed beyond checking that the project compiles and the banners still inflate. One caveat: if a field's declared type were wider than the view, inference would change. Here the fields are already TextView and ImageView, so inference matches the old casts.